Across the composable row lambdas and content classes, the `UiComposer` parameter is named `date`. That name misleads anyone reading or debugging the code. The parameter should carry a name that says it is the composer, consistently in every file, with behavior unchanged.

In `ItemSelectionState.updateSelection`, the first parameter is a `UiComposer` but is called `date`. It is used in three places: the call to `shouldExecute` with the low-two-bit test on `i`, as the composer argument passed to the render call, and as the receiver of `skipToGroupEnd` in the else branch. The same misnaming appears in `AliasesDisplay`, `ItemLabelsLister`, `EmptyComposables`, `PayeeAmountContent`, `ActionButtonContent` and `ReminderCustomerContentButton`, and probably in further files.

I'm renaming it to `composer` everywhere rather than something shorter like `c`, because that matches the type and the usual Compose convention. This is a pure rename of a local parameter, so no call sites outside each function are affected, and Kotlin named-argument callers probably don't exist for these. The one thing to watch is that every use inside each body gets updated, so nothing still refers to `date`. Existing tests should pass unchanged. The point worth pinning down is only that compilation succeeds and rendering still skips when the low two bits of `i` equal 2 and `shouldExecute` returns false.